The audio check screen has fallen out of step with the reworked model and networking layer. The question-set settings for background noise and the sound test, the per-user upload configuration, the Result wrapper, and the question type enum have all been reorganized, so the audio check view model no longer builds against them. I want the audio check working again on the current model, with the same user-facing behaviour as before. The result tips, the SNR pass/fail rules and the proceed condition should not change. The bandwidth check needs the same kind of catch-up.

Right now the audio check view model reads several things through names the model no longer exposes. It checks `backgroundNoise.enabled` and `backgroundNoise.required` as plain booleans. It reads `sound.isTestRequired` as a property and unwraps responses through `Result.body`. It builds the upload call from `userConfig.s3Bucket` and `userConfig.s3Key`, and it imports `QuestionType` from the old core question package. With the model reworked, none of these resolve any more, so the fix is a targeted rebinding onto the current API, not a redesign.

For the question type, I can alias `com.evsatia.client.model.video.MediaType` as `QuestionType` in the import. Every existing use in the file keeps compiling without renaming it throughout. The alternative is to rename every reference to `MediaType`. That is cleaner long term but widens the change, and the rest of this class does not care about the name. Background noise now exposes `isEnabledOn` and `isRequiredOn`, and `isTestRequired` has become a function, so `canProceed()` has to call it. Results carry their payload in `value`, which affects both `analyzeSnr(it.value)` and the `ResponseUnwrapper` that rebuilds a `Result` from a successful response.

The upload is the part I have to think about rather than just rename. The per-user config now lives on `deviceChecksUserConfig`. The old bucket/key pair maps onto `apiKey` and `getAudibilityTestsUrl()`, which go into the same two argument slots of `audioApi.postAnswers`. I should confirm that the first parameter of `postAnswers` is really meant to receive the API key now, and that `getAudibilityTestsUrl()` yields what the second slot expects. The local variable is still called `s3Key`, which is now misleading, but renaming it is cosmetic. The bandwidth check view model needs the matching move: `deviceChecksUserConfig.buildUploadUrl` instead of `userConfig`, and `getCurrentUserId()` instead of the `currentUserId` property. Other consumers of the old names probably need the same treatment and still need a look.

The SNR logic itself must not move. A missing SNR still becomes -1.0. With noise checks enabled and required, a value strictly between 0 and 15 still fails and sets `completed`, and that in turn drives the detailed noise tips. A value of exactly 15 still leaves the status unchanged when noise checks are on, as the comment says. I only swap the predicate accessors, and the comparisons stay as they are. The same goes for `canProceed()`: when the test is not required it still returns true, and otherwise it still requires `CheckStatus.WARNING`.

I also need to keep the error path intact. `it.hasError()` still routes to `FAIL`, and the unwrapper still prints the stack trace and wraps the error. Only the success branch changes, so it reads `value`. I should make sure `value` is non-null when there is no error, since `analyzeSnr` takes a non-null `SnrResponse`.

Tests should fix the behaviour in place across this rebinding. With noise enabled and required, an SNR of 10 gives FAIL with `completed` set, 20 gives PASS, and 0 gives FAIL without `completed`, following the comment's examples. A null SNR should behave as -1.0. Further tests cover `canProceed()` with the test required and not required, and an error `Result` leading to FAIL. A test should also pin down that the upload request passes the API key and the audibility tests URL in the expected positions. Those two arguments are where a silent mix-up could slip in.